In SingletonDestroyerFormatter, two win checks can read board cells past the end of a row. When a player's piece and another at a fixed offset both match near the row start, the check fails with an index error instead of just returning no win. The checks should never read out of range.

The first loop guards its lookup with j + 340 < n but then reads board[i][j + 961]. The second guards with j + 394 < m but reads board[i][j + 781]. The comments describe the consequence. With a 960-wide row, two matches 16 apart in the first 620 columns lead to reading column j + 961. In the second scan, a match pair at j < 70 reads up to column 850, past the 464 scanned. The cause is a guard that does not cover the farthest index the condition reads.

I am making each guard match the largest offset actually read: j + 961 < n and j + 781 < m. That bound also covers the nearer offsets, j + 16 and j + 216. With the widths in the comments, neither check can ever hold, so both become dead conditions that no longer read out of range. I am rewriting the comments to say so. I am keeping the checks rather than deleting them, which keeps the change small. Whether n and m really are the row widths of board still needs a look. A test should put a player's pieces at j and j + 16, or at j and j + 216, near the row start and assert that no exception is thrown and no win is reported.